The tournament details mapping code does not line up with the models it builds. The mapper that turns the tournament details query result into UiTournamentDetails, the tournament attempt data, the rewards and the user rewards list passes named arguments that the target constructors do not appear to declare. It also calls the numeric conversion helper in a form that does not match how that helper is defined. The tournament details feature needs to build again, with every field still mapped from the same query value, so that the screen and the code that depends on it can work.

The mapper reads each field of UITournamentDetailsQuery.Ui_tournament_details into UiTournamentDetails using named arguments: tournamentId, howToPlaySteps, termsGroups and isMinigameEnabled. Nested rewards pass valueNumeric. The attempt details pass modalDescription and playAgainTitle. UserReward gets id. Numeric values go through toApiDoubleOrNull(x), written as a plain function call. These names describe the data sensibly, but they are probably not the parameter names of the current model classes, and in Kotlin a wrong named argument is a compile error, not a runtime issue.

The fix I want is to make the call sites agree with the models, not the other way round. The model parameters are id, howToPlay, terms, gameMinigameEnabled, value, playAgainRecommendationText, playAgainRecommendationTitle and rewardId, and the numeric helper is an extension on the raw value, so it becomes buy_in_amount_numeric.toApiDoubleOrNull() and reward.value_numeric.toApiDoubleOrNull(). The submitScore mutation builder is already being aligned with the generated input type in the same spirit, and the new view model and MatchupDelegate read UiTournamentDetails through its own property names. Renaming the models to fit the mapper would spread into those consumers and probably into more code, so I leave the models alone. One thing to note: modalDescription was filled from play_again_recommendation_text and playAgainTitle from play_again_recommendation_title. The new names now match their sources, so this is a rename that also makes the mapping easier to read.

The values and defaults stay the same. how_to_play is still mapped step by step, with a missing list ending up empty as the comment says. maxParticipants still falls back to Int.MAX_VALUE and totalParticipants to 0. The minigame flag still defaults to false when game is null. expiresAt and startsAt keep their safe String casts. The `as String` casts on reward ids, which the comment says throw ClassCastException for other scalar types, stay as they are, because changing that behaviour is outside this task. toApiDoubleOrNull should keep returning null for anything it cannot convert. I still need to check that the extension accepts the nullable scalar types these fields have.

Beyond this file, I need to look at any other mapper, test fixture or preview that builds these models with the old argument names. Those would fail in the same way. Code that reads properties like tournamentId, termsGroups or howToPlaySteps on UiTournamentDetails probably needs updating too, so I will search the project for each old name.

A test should map a sample query result and check that each renamed field holds the expected value. In particular, id should equal the tournamentId argument, the play-again text and title should not be swapped, reward value and buyInAmount should convert numeric scalars to doubles or null, and UserReward.rewardId should come from the query's rewardId. The existing defaults for null participant counts and a null game should also be covered.